The contact picker reads phone numbers and e-mail addresses through the raw column name "data1", with a comment explaining what it holds. That is fragile and hard to read. The contact reads should use the documented ContactsContract columns, with the same numbers and addresses still collected.

Right now the click listener queries the Phone and Email content URIs for the selected contact_id. For each row it reads getColumnIndex("data1") and adds the value to activity.phoneNumbers or activity.emails. It works because Phone.NUMBER and Email.ADDRESS both map to the generic data1 column. But the literal hides that, and it needs a comment to explain it. Swapping in ContactsContract.CommonDataKinds.Phone.NUMBER and Email.ADDRESS makes each loop say what it reads, and the comment can go. The selection string "contact_id = ?" also uses a literal. I'm leaving it alone for now to keep the change to the value columns.

Behaviour should not change, since the constants point to the same underlying column. The loops, the getCount() guard and the close() calls stay as they are. A test with a mocked ContentResolver, returning one contact with a couple of numbers and addresses, should confirm that both lists get exactly those values, in the same order.